Double-tapping the seek bar to reset it to zero does not stick. After the second tap is recognised, the rest of that touch (finger movement and lift) still reaches the normal seek bar handling, so the thumb can jump away from zero. A double tap should leave the value at zero.

Right now `onTouchEvent` passes each event to `mGestureDetector` and returns true only for the events the detector reports as handled. Every other event goes to `super.onTouchEvent`. The double-tap callback probably fires on the second ACTION_DOWN, so the MOVE and UP events that follow in the same gesture fall through to the default seek bar code. That code then treats them as a drag or a tap and moves the progress off zero. The fix is to remember that the current gesture belongs to the double tap and to swallow everything up to its end. I keep a boolean, `mInDoubleTapGesture`, set it whenever the detector consumes an event, and return true while it is set. I clear it on ACTION_UP or ACTION_CANCEL, so the next gesture behaves normally. I prefer this over checking the action type inside the detector callbacks, because it covers every event in the gesture, whatever the action.

One edge case: if the detector consumes the UP event itself, the flag is set and cleared in the same call, which is harmless. A cancelled gesture must also clear the flag, or the bar would stay unresponsive. A test should double-tap, then move and lift within that second tap, and check that progress stays at zero. It should also check that a later ordinary drag still changes progress.